In RegisterCallback, the field that holds the UserPlugin.LoginParams object is named `callback`. It is not a callback. It is the login parameters, and the real callback is its `listener`. This makes `callback.listener` and `parent.callback.listener` confusing to read. The field and its constructor argument should be named for what they hold, with behaviour unchanged.

RegisterCallback implements ServerCallback and keeps two fields: the UserPlugin and a UserPlugin.LoginParams named `callback`. On failure it reports the REGISTER_FAILED event no matter what. It then calls `callback.listener.onResult(-1, ...)`, but only when the listener is non-null. Because of the name, readers think `callback` is the listener itself, so the code reads as "callback's listener". I rename the field and the constructor parameter to `params`, which matches the type. I keep it a package-visible final field and do not add a getter, because sibling classes already read it directly.

The rename means every outside access has to follow. RegisterAccountCallback reads `parent.callback.listener` in both onError and onSuccess, so those become `parent.params.listener`. I still need to search the package for other readers of the field and for callers of the constructor. Callers pass the argument by position, so they should not break. No behaviour changes: the event report, the -1 code and the null check all stay the same. A compile check is the main guard, along with any existing test that the listener gets -1 on a register failure.